Preference, toast and keyboard helpers are spread across several utility classes with different packages and method names, and some callers use a class with unclear single-letter names. We want every caller on one shared helper with consistent names, so preferences all behave the same and the code is readable.

Right now the attendance save callback imports AppUtils from app.util and calls savePreference to store dateParts[1] under "date" before it shows the success toast and finishes the activity. Other callers pull AppUtils from app.utils or base.util. Some call an unclearly named class, a.s.O, through O.b and O.c. Method names differ across these classes too: savePreference, saveIntPreference and showMessage. I am collapsing them into one common.util.AppUtils. It reads and writes the private "appdata" preferences file, and its names are getPreference, setPreference, getPreferenceInt, saveInt, showToast and hideKeyboard.

For this callback, that means switching the import and renaming savePreference to setPreference. The ordering stays as it is: the date is saved before the message is read, so a null body still leaves the date stored. I still need to confirm the old helper used the same "appdata" file. If it did not, the stored date would move, and that could change attendance behaviour after an upgrade. A test should check that a successful response stores "date" in appdata and finishes the activity.